The connected-UUID request task still uses old names: the logout callback import from the `ui` package, `strResults` on the response body, and two separate server-URL fields in `StaticDatas`. The project has moved to new names, so this task must follow, or it won't compile.

Today `handleResponse` reads the hello payload from `body.strResults` and looks for the `<ImageBuffer>` tag. It parses server URLs with `Utils.parseServerUrls` and takes the second segment. It stores that segment twice, through `StaticDatas.serverSettings.setServerUrl` and in `StaticDatas.serverUrl`, then calls `checkTorveTorVersion`. Across the project the response text is now `content` and the single base address is `StaticDatas.baseUrl`. Callers such as the card list and event list build requests from `baseUrl`. `LogoutCallback` now sits in the `activity` package. This file is left behind, so I rename the import and the field read, and set only `baseUrl`.

Nothing else reads the removed settings setter, so I drop that call rather than keep two copies in sync. Whether anything persists the URL elsewhere still needs a look. The index-1 access still throws when there are fewer than two segments, and that exception still goes through the existing catch. A test should check that a well-formed hello response sets `baseUrl` to the second parsed segment before the version check runs.